This coroutine class, which sends a bitmap to the background-removal executor, refers to the Kotlin runtime and coroutine types (Unit, Continuation, CoroutineContext, SuspendLambda, CoroutineScope, Function2, the suspension marker and the dispatchers) only through short, unclear package names. That makes it hard to read and hard to check against the real kotlin and kotlinx.coroutines APIs. It also blocks building it against the standard libraries. I want it to use the standard Kotlin and kotlinx.coroutines types and members, the same way its sibling crop and picker coroutine classes are being updated. Its behaviour must stay exactly the same.

Right now the class extends SuspendLambda and implements Function2 from packages named pn and wn. It imports Unit, Continuation, CoroutineContext and CoroutineSingletons from jn, nn and on, and CoroutineScope from pq. Three static helpers return runtime singletons behind guard checks. defaultContext returns n0_2.a as a wq.e_2 when LayoutChecks.checkValue() is greater than zero. dispatcher returns wq.d_2.b when LayoutChecks.checkValue() is zero or more. unitValue returns Unit.a when ObjectFieldAccessors.isReady() is zero or less. Each helper returns null otherwise.

The problem is naming, not logic. Nobody reading these helpers can tell that n0_2.a and wq.d_2.b are meant to be the Default and IO dispatchers, or that Unit.a is the Unit singleton. I'll point every import at its kotlin or kotlinx.coroutines counterpart. defaultContext will call Dispatchers.getDefault(), dispatcher will call Dispatchers.getIO(), and unitValue will use Unit.INSTANCE, which are the names the standard libraries expose to Java.

The code currently keeps two distinct return types, wq.e_2 and wq.d_2. I could look for one public type to match each. But both Dispatchers getters are typed as CoroutineDispatcher in the public API, so I'll declare both helpers as CoroutineDispatcher. That is the narrowest public type that fits both. Callers that pass the result on as a CoroutineContext keep working, because a dispatcher is a context element. Every guard condition and its comparison operator stays as it is, including the asymmetry between the > 0 check and the >= 0 check on the same LayoutChecks call. The null fallbacks also stay.

The pq.e0_2 import remains for now. It is probably the withContext-style entry point, and it still needs a look before it gets the same treatment. The sibling classes (CropBitmapSuspend, CropRectSuspend, VideoPickerLoadCoroutine) need the matching switch, so the shared SuspendLambda and Function2 signatures line up across them. A test should pin down three things. defaultContext returns the same instance as Dispatchers.getDefault() exactly when checkValue() is positive. dispatcher returns Dispatchers.getIO() when it is non-negative. unitValue returns Unit.INSTANCE when isReady() is non-positive. Each helper returns null in the other cases.